The requests list cannot open a request's details. It hands `RequestDetails` its click action as a plain `functions.Function0` and a `runtime.Composer`, but `RequestDetails` only accepts `qf.a_2` and `l_2`. The call doesn't line up, so the details screen can't be shown from the list. The list's own call should just work.

Today `RequestDetails(Request, qf.a_2, l_2, int)` starts a restart group on the composer, cast to `m_2`. It then renders the labelled lines, and the optional link row fires the `qf.a_2` action. The requests list (VideoFeedLambda 4) hands it a `functions.Function0` and a `runtime.Composer`, so neither argument fits.

Rewriting the list's call site means touching the lambda dispatch. The same mismatch pattern shows up elsewhere, and it is being handled there by type-bridging entry points like `titledSection` and `ManageSubscriptionScreen`. So I'll add an overload that takes the list's types and forwards to the existing body.

The click action needs handling in three cases:
- null is passed through unchanged, which keeps the link row's optional behaviour.
- An object that already is a `qf.a_2` is reused as is.
- Anything else gets wrapped in a `qf.a_2` whose `a()` calls `invoke()`.

I assume the composer is really an `l_2` and cast it; that probably holds, but it is worth checking.

A test should check three things:
- the wrapped action calls the original exactly once per click;
- an existing `qf.a_2` is not wrapped again;
- null still hides or disables the link.